The registration navigation helpers no longer line up with the shared main navigation directions. The entry points that the registration helper class forwards to under their old names (toRegistrationHome, toPolicy, toStep and so on) have been renamed on MainNavDirections, so this class no longer builds. It needs to forward to the current shared entry points again. Its public factories must keep their names, parameters and defaults so that no screen has to change. This matters because every registration screen navigates through these factories.

Today this class is a thin facade. Almost every factory forwards straight to a same-named counterpart on MainNavDirections and repeats that counterpart's parameter defaults: toAccountLocked defaults its flag to false, toTitledPage defaults unlockInactivity to true, toTypeFilter defaults to Type.NONE, and toStep defaults step to 0. Two factories are different. toNewRegistration builds an ActionOnlyNavDirections from R.id.actionNewRegistration, and toResetCredentials builds ActionResetCredentials locally from birthDate and contractNumber. The forwarding targets are named after the local factories, for example MainNavDirections.toRegistrationHome and MainNavDirections.toComposeMessage.

The shared directions now expose differently named entry points: conditionsChanged, firstRun, globalActivation, homeLoggedOut, login, submitClaim, unlock, newMessage, newSubmitInvoice, submitInvoice, globalIic, polaris, attachmentPreview, contractValues, garageSearch, requestTaltaDex, services, supervisorSearch and feedback. Several of these names, such as polaris and requestTaltaDex, don't obviously describe the screen behind them, but they are what MainNavDirections offers now. The old to* names no longer resolve, which is why this class fails to compile.

I could rename the public factories here to match the new shared names. That would push the churn into every fragment that calls RegistrationDirections, and the readable names like toPasswordReset are the point of this facade. I'll keep the outward API exactly as it is, with the same function names, parameters and defaults, and change only the call on the right-hand side. The local factories for toNewRegistration and toResetCredentials don't go through MainNavDirections, so they stay as they are.

The real risk is the mapping itself. The pairing has to be exact: toRegistrationHome goes to conditionsChanged, toContractLogin to firstRun, toPolicy to globalActivation, toConfirmation to newSubmitInvoice, toPasswordReset to submitInvoice, and so on down to toComposeMessage going to feedback. The argument shapes must line up as well. unlock takes the same three values in the same order as toTitledPage. polaris takes step then policyId. homeLoggedOut, login and submitClaim each take the single matching value. The sibling helpers RegistrationActions, RefundFlowNavDirections and RefundNavDirections need the same rewiring with the same mapping. In the refund classes, toContractList lands on conditionsChanged, toClaimForm on firstRun, and toUnlockInactivity and toPolicyStep on unlock and polaris. I'll apply the same pairs everywhere so no two facades disagree about where a shared target goes. Other callers of the old MainNavDirections names may exist elsewhere and still need a look.

A test should check, for each forwarding factory, that the returned NavDirections has the same action id and argument bundle as the corresponding MainNavDirections call. That would catch a swapped pair, which still compiles whenever both targets take no arguments. It should also confirm the defaults still apply when arguments are left out: false for accountLocked, true for unlockInactivity, Type.NONE for typeFilter, 0 for step, and null for the optional strings. Finally, it should confirm that toNewRegistration still carries only its action id, and that toResetCredentials still carries the birthDate and contractNumber it was given.